DbAdapter has a few readability problems that make it harder to maintain. The parameter of fetchSingleChartData is called oneDay, but the method's own doc comment says the value is matched against chart_name, so callers and readers are misled. The boolean in updateFavorite carries the unclear name xUpdate. The two cursor-fetching methods store the query result in a local variable only to return it on the next line. I want these cleaned up so the names match what the code does, with no change in behaviour.

Right now fetchSingleChartData(String oneDay) runs a query on the "chart" table with "chart_name=?" and binds String.valueOf(oneDay). The doc comment above it says the argument is matched against chart_name and that a miss gives null. So the parameter is really a chart name, and oneDay only suggests a time period. Renaming it to chartName makes the signature match the comment and the query. Java parameter names are not part of the call contract, so callers need no change. The String.valueOf wrapper is redundant on a String, but I'm leaving it alone so this stays a pure rename.

In updateFavorite, xUpdate holds the result of dbo.update(). It starts false and is returned after the cursor is closed. isUpdated says what it means and fits the comment that the method returns false when no row has that currency code. The flow is unchanged: the default is false, it is assigned only when a matching row is loaded, then c.close() runs and the value is returned.

In fetchDbo and the currency_code-sorted fetch, the Cursor local cs is assigned and returned right away. Returning db.query(...) directly is the same thing with less noise. The columns, selection, selection args and sort orders ("id" and "currency_code ASC") all stay the same.

Nothing outside this file needs to change. A test would only confirm that behaviour holds. fetchSingleChartData with an existing chart_name should return the loaded object, and one with an unknown name should return null. updateFavorite should return false for an unknown currency code and the update result for a known one. Both fetch methods should still come back ordered as before.